The coupon list cards (the exchange card and its sibling cards for not-enough-point, invalid and available coupons) do not use the coupon module's generated `R` class for their resources. They look up layouts, view ids, colours, strings and drawables through separate holder classes in `com.torlanix.module.coupon.res`. That extra layer has to be kept in step with the real resources, and it hides which resources a view depends on. The cards should use the module's own resources directly, with no change to how they look or behave, so the indirection can eventually be retired.

Today `ExchangeCouponCard` inflates its layout through `CouponLayoutRes.coupon_ticket_can_exchange`. It looks up every child view with `CouponIdRes` constants such as `coupon_list_item_take_button` and `btn_coupon_list_item_go_to_detail`, and it reads its card background and end-time colours from `CouponColorRes`. The title, the point-exchange button label and both end-time formats come from `CouponStringRes`. None of this is logic. Each holder only forwards to a resource that the module already defines, so every use goes through an extra symbol that is not the resource itself.

The simplest fix is to import `com.torlanix.module.coupon.R` and write `R.layout.*`, `R.id.*`, `R.color.*` and `R.string.*` at each call site, keeping every resource name exactly as it is. The holders name their members after the resources they wrap, so each call site only needs a new prefix. I could keep the holders and just tidy them, but that keeps the duplication this work is meant to remove. Because the sibling cards are being converted the same way, doing this card as well keeps the whole family consistent. `InvalidCouponView` also uses `CouponDrawableRes`, which means drawables move to `R.drawable` there. `AvailableCouponCard` drops its holder imports without adding an `R` import in the hunk I am touching, so I need to confirm how `R` resolves in that file before relying on it.

Behaviour has to stay identical. The constructor still inflates the same layout, sets the same height, radius, elevation and white background, and binds the same eight views. `bind` still sets the title, the offline/online tag and the store name. It still resets the exchange button's `translationX` and alpha for reused cards and formats the button label with the integer discount rate. The countdown branch still writes the first text at once and colours it `cms_color_regularRed`. The other branch still formats `collectEndDate` and colours it `cms_color_black_40`. `onCountdownTick` still uses `coupon_redemption_countdown`. Only the way each id is reached changes.

One detail needs care. In a library module the `R` fields are not compile-time constants. Any code that used the holder values in a `switch` or an annotation would stop compiling once it reads `R` directly. This file only passes the ids to `inflate`, `findViewById`, `setText`, `getString` and `ContextCompat.getColor`, so it is unaffected. Before deleting anything I will search the other converted files for such uses. The name `tv_coupon_list_item_use_tag_text` must match the layout id exactly, and so must the other ids. If one of them is wrong, `findViewById` returns null and the failure only appears later, as a crash in `bind`.

Other code also needs attention. Any remaining users of the `res` holder classes outside these cards need a look before the holders can be removed. Until then they can stay and are harmless. The countdown registration and listener wiring in this class do not touch resources, and I am leaving them alone.

A test should build each card with a real context and assert that every field found in the constructor is non-null. That catches any id that was mistyped. It should then bind a coupon in each end-time mode and check the final state: with a countdown, the end-time text is the formatted countdown string in the red colour; without one, it is the formatted collect-end date in the 40% black colour. It should also check that the title is `coupon_list_item_title` and that the button label contains the integer discount rate. Rebinding a reused card from the countdown case to the plain case should show the colour switching back.